Two things go wrong on the reading-break levels. When the system kills the app while a track's certificate is showing on the challenge-record screen, coming back should bring the certificate back with the right image, but it probably comes back broken or empty because the dialog keeps what it shows in memory that does not survive. Also, leaving the video page with Back should still count the time watched and clear the level as a normal finish does. Leaving before the page has loaded, with nothing watched, should commit nothing and must not crash.

The existing test watches a video, commits it, clears the track, and opens the challenge record through the `open` helper. It taps the first row's start icon, checks that the certificate dialog shows `gk_certificate`, and checks that sharing passes a path ending in `gk_certificate.png`. That proves the certificate works in one live session. It says nothing about the screen being rebuilt after the process dies, and that is where I suspect `ShareCertificateDialogFragment` fails. The data it renders probably sits in static fields, and after a real process death those start empty while the fragment manager re-creates the dialog from saved state.

To reproduce this in Robolectric I need control over the activity's lifecycle, so `open` is not enough. I will take the started intent with `started` and build `AdvanceCalendarActivity` myself through an `ActivityController`. Once the certificate is showing I pause it, save instance state into a Bundle, stop it and destroy it. Robolectric keeps one JVM, so statics would survive and hide the bug. To mimic a fresh process I clear every static, non-final field of `ShareCertificateDialogFragment` by reflection. I skip final fields because those are constants that a new process would set up again anyway. The reflection forces the test method to declare `throws Exception`. Then I build a new activity from the same intent with `setup(state)`. I wait until the latest dialog is not the old certificate and contains the `certificate` view, and then I assert that it still shows `gk_certificate`.

The fix belongs in the fragment and not in the activity. Re-showing the dialog from the activity's `onCreate` would duplicate the dialog the fragment manager already restores. The fragment should carry what it needs in its arguments or saved state and read it back when it is re-created. Whatever the share button relies on probably needs the same care. I still need to check which fields that covers in the fragment, and whether any other caller sets them statically before showing it.

For Back, the level page is started for a result, and the level probably acts only on `RESULT_OK`. Back gives `RESULT_CANCELED`, so time watched before pressing Back is likely dropped today. The handling should look at whether a `videoTime` extra is present, not at the result code. The first edge case is a cancel with null data, which happens when the user leaves before the page loads. It must not throw and must not commit anything. The second is a cancel that carries `videoTime`. It should go through the same commit path as a finished video.

The new test `videoLeftByBackIsCommitted` opens level `t-gk-2`, taps the first row and captures the started intent. It first delivers `RESULT_CANCELED` with null data. Then it delivers `RESULT_CANCELED` with `videoTime` "95". It waits for `firstTimeClearMissionDialogFragment` and asserts that the stored study record for `s-gk-21` has `studyContent` "95". If the null cancel crashed or committed something, the sequence would fail or record the wrong value.

The test does not assert directly that the first cancel stored nothing. Its protection is that the run survives the null intent and ends with exactly the committed "95". That is enough to cover the crash, and the clear dialog proves the level was cleared by the second result.